The constructor parameter that holds a Fragment is named `thisViewModel` in `RemoteViewModelFactoryProvider` and `FragmentSelfProvider`. The name suggests a ViewModel, which misleads readers. The parameter should be named for what it actually is, so the factory and provider code reads clearly.

Right now `RemoteViewModelFactoryProvider` takes a `Fragment` as `thisViewModel` and calls `thisViewModel.getKoinScope()` to build a `KoinViewModelFactory` for `RemoteViewModel`. `FragmentSelfProvider` holds a `Fragment` under the same name and just returns it from `invoke`. It is unclear why the field got that name. Either way it hides the fact that this is the hosting Fragment whose Koin scope the factory uses. I'm renaming it to `fragment` in both classes. It is a private constructor property, so behaviour stays the same: same scope, same qualifier and parameters, same returned instance.

The one thing to check is callers that pass this argument by name as `thisViewModel =`. Those would stop compiling, so I'll search the project for named-argument uses and update them along with the other files in this change. Positional callers need nothing. I don't need a new test, because the logic doesn't change. Any existing tests that check the factory uses the fragment's scope and that `FragmentSelfProvider` returns the same instance should still pass.